When a device that is being played back gets disabled, the playback screen opens a separate "device disabled" password dialog for every matching camera in the list. Several matching cameras mean a stack of identical dialogs. The user should see exactly one dialog, however many cameras match.

In MainPlaybackActivity, the handler returns early when cameraList is null or empty. Otherwise it loops over every camera and checks whether className.deviceSerials contains that camera's deviceSerial. On each match it logs, calls segmentFragment?.onDeviceDisabled(), and builds and shows a new AlertDialog2.PasswordDialogBuilder dialog whose positive button is a NavigateOnClickListener. Nothing stops the loop, so two matching cameras produce two dialogs stacked on top of each other, and onDeviceDisabled runs twice as well.

The simplest fix is to break out of the loop right after showing the dialog. I could instead collect the matches first, or use a flag and show one dialog after the loop, but the dialog text does not depend on which camera matched. Stopping at the first hit keeps the existing log line and behaviour for that camera. One consequence is that only the first matching serial is logged. I also need to rewrite the comment above the loop so it describes the new behaviour.

A test should feed in two or more cameras whose serials are in deviceSerials. It should assert that exactly one dialog is shown and that onDeviceDisabled is called once. It should also confirm that a list with no matching serials still shows no dialog.